This screen's file imports many classes under alias names that don't match what the classes are or do. `StateReset` is imported as `ProgressValue`, `ScreenDispatch` as `MeterRestart`, `MeterPartRestart` as `ScreenRestart`, `Sample` as `FrameStats`, `SurfaceClassifier` as `Tilt`, and so on. Reading the meter screen, the tilt indicator or the camera prompt means constantly translating names, and searching for a class misses the places that use it. I'd like the file to refer to every imported class by its real name. Runtime behaviour should stay exactly as it is.

The file imports a block of classes from `app.light` and `app.ui2` under `as` aliases, and the composables use only those aliases. `CameraAccessPrompt` builds a `ContextAction` and registers `ScreenRestart(changed, 0)` as its restart lambda. `KeepScreenOn` also uses `ScreenRestart`. `TiltIndicator` uses `LevelDrawer` and `TiltRestart`. `MeterScreen` uses `PermissionRequest`, `NavAction`, `MeterSingletons.CLOSE_ICON_LAMBDA`, `ProgressValue` and `MeterRestart`, and it casts `frame.value` to `FrameStats?`. `takeReading` calls `Tilt.classify`. Some aliases point the wrong way. `ProgressValue` is really `StateReset`. `ScreenRestart` is really `MeterPartRestart`, while `MeterRestart` is really `ScreenDispatch`. Someone reading the restart wiring could easily swap those two.

The fix is to drop the `as` clauses and use each class's own simple name at every call site. I could instead rename the classes themselves to match the aliases, but that would touch other files. Some of the aliases describe the classes wrongly, and the class names are what a search turns up. Keeping the real names and removing the aliases keeps this to a single file. `Palette`, `PreviewFactory` and `TextPairRestart` were aliased to their own names, so removing their clauses is purely cosmetic and their call sites need no edits.

The main risk is name collisions once the simple names are in scope. I need to check that nothing else in the file is already called `Sample`, `SurfaceClassifier`, `LinkLauncher`, `GaugeDrawer`, `ScreenDispatch`, `CloseIconCache`, `NavigationAction`, `StateReset`, `MeterPartRestart`, `RequestCameraPermissionEffect` or `TiltIndicatorRestart`. That includes other imports such as the `screens.*` ones. There are locals like `progressValue`, `surface` and `stats`, but they differ in name or case from the classes, so they shouldn't shadow anything. Still, the compiler is the real arbiter here.

I also have to catch every use of each old alias, not just the obvious call sites. The frame cast appears more than once: once for `stats`, once for `glareStats`, and again in `readingStats`, whose signature returns `FrameStats?` and becomes `Sample?`. `Tilt.classify` appears both in `MeterScreen` and in `takeReading`. Any alias reference I miss will fail to compile, so a leftover can't cause wrong behaviour silently. I'll still grep for each old alias name afterward so I'm not relying only on the build.

Every argument stays identical. `ScreenDispatch` still gets `(nav, changed, 4)`, `MeterPartRestart` gets `(changed, 0)` in `CameraAccessPrompt` and `(changed, 1)` in `KeepScreenOn`, `StateReset` gets `(progress, 3)`, `NavigationAction` gets `(nav, 9)`, and `LinkLauncher` gets `(context, 1)`. The casts to function types, the `composer.e0` caching and the `composer.M()` checks stay as they are. The change is confined to names, and the bytecode should be equivalent.

For verification, a clean compile of this module is the main check. The existing tests for the meter screen and `takeReading` should pass untouched. If there's a UI or snapshot test for the meter screen, it should render the same: tilt gauge, close button, glare icon when `clippedShare` is at least 0.02, and the progress indicator. A quick manual pass should confirm that restarting recomposition still routes through the same lambdas. Opening settings from the camera prompt should still work. The close button should still navigate.